In the new-order screen, the order container `clOrder` is bound to a layout resource rather than a view id. Its click binding uses a bare number instead of a named id. The binding and the tap handling for that container should point at the intended view, so they keep working when resource ids are regenerated.

Right now `clOrder` carries `@BindView(R.layout.activity_webview)`, which names a layout, not a view inside this fragment. ButterKnife would look up that value as a view id, so the binding is at best accidental. The `@OnClick` list on `onViewClicked` starts with the literal `2131493023`. That number means nothing to a reader, and any rebuild that shifts generated ids will quietly break it. The other entries in that list already use `R.id` names, so the intended id is `R.id.cl_order`. I use it in both places so the field and the click target agree.

Other classes in this batch switch to `R2.id` because their annotations need compile-time constants. This fragment already uses `R.id` in its other annotations, so I keep `R` here for consistency. It is probably fine for this module, but I should confirm the build accepts it. I also need to check whether `onViewClicked` compares `view.getId()` against `R.id.cl_order`, or against another literal that would need the same fix. A test should confirm that `clOrder` binds to a non-null ConstraintLayout and that tapping it reaches `onViewClicked`.